When the keystore carries names and is saved with a null password, saving fails instead of producing output. A caller who passes no password should get the raw packets written out unencrypted. Saving should succeed, not abort with an exception.

In saveToStream, once the named case has gone past the standard keystore path, the code always builds a PGPEncryptedDataGenerator and calls password.toCharArray() for the BcPBEKeyEncryptionMethodGenerator. With a null password that dereference throws a NullPointerException, and the comment says the generic catch turns it into a PGPException. So a null password can never yield a usable file. A null password should mean "don't encrypt", not be an error.

I'll check for null before entering the try block and call writePackets(out) directly, then return. The encrypted branch stays as it is. Checking early is simpler than special-casing inside the try, and it keeps the exception wrapping for real failures only. The stale comment about the NPE needs updating. A test should save a named keystore with a null password, confirm no exception, and confirm the output is the raw packet stream. It should also confirm that a non-null password still produces the encrypted container.